In the pull-to-refresh list, a tap on a row is matched to the wrong row once the list has been scrolled. It may go to another item, or be dropped if no row is found. In a long list scrolled down a way, tapping the second visible row should report the row actually under the finger. In the medicine orders list, a pull that starts on a row should only refresh the list and never open an order's detail screen. Users must get the row they touch, and a pull must not count as a tap.

In UIScrollToRefreshListView's touch handling, when the finger has not moved, the code calls pointToPosition with the event's coordinates and uses the result as itemnum. It then passes that number to getChildAt. But pointToPosition returns a position in the adapter, while getChildAt indexes only the child views on screen. At the top of the list the two agree, so nothing looks wrong. Once getFirstVisiblePosition is above zero, getChildAt either returns the wrong view or null, and the tap goes to the wrong row or is dropped.

The fix I want is the smallest one: subtract getFirstVisiblePosition from the result of pointToPosition before the itemnum >= 0 check and the getChildAt lookup. I could pass the adapter position through and look the view up some other way. But the listener already receives a child view, and the existing itemnum >= 0 check still covers a point that lands on no row, so I keep that shape.

For tests, ListsAndMenusJobsTest gets a 40-row adapter scrolled with setSelection(20). A tap on the second visible child should then report "row 21". In MedicineJobsTest I add a case where the finger goes down on a row, not at the list's edge. To support it, I split drag into an overload that takes a starting y, and the old version delegates to it with its previous start point. The test drags 100 px from the middle of row 2 and checks that no activity is started. It then changes the first order's createTime and drags 300 px. It waits until the first row shows "#2024-03-21" and checks again that no detail screen opened. This pins down that a pull starting on a row refreshes the list and is never read as a tap.